Variable names in the HTTP request tasks don't match what they hold. In the location upload, the full request URL is stored in a variable called `args`. Elsewhere, a GET request is named `post` and a POST request is named `get`. Readers are misled, so the names should describe their contents. Behaviour stays the same.

In UploadLocationTask, a StringBuilder starts from the configured upload_location_url. It appends passenger_id, lati and longi as query parameters and stores the result in a variable named `args`. That string is logged with a "Url:" prefix and then passed to HttpGet. So it is the complete URL, not just the arguments, and the log label already says so. Renaming it to `url` makes the declaration, the Log.d call and the HttpGet construction agree. The builder chain, parameter order and log text stay exactly as they are.

The same kind of mislabel appears in DistanceQueryTask, where an HttpGet is called `post`, and in TaskReadHistoryOrders, where an HttpPost is called `get`. I rename those to `httpGet` and `httpPost` and update their single execute call each. These are purely local renames, so each one only has to be consistent within its method. No test needs to change beyond checking that the code still compiles and the request URLs are identical.